The joystick widget is hard to read and maintain. It is written against single-letter names for its base class, listener, vector and batch types, so nobody can tell what `f(true)`, `a(...)` or `x()` mean without digging. Its move and boost events also use a different event type from the other joystick control and the rest of the UI code. I want it written against the normal libGDX scene2d API names and using the same observable type as its siblings. Its behaviour must not change: stick dragging, the double-tap boost, release handling, centring and per-frame move notifications.

Right now JoystickWidget extends `o()` and keeps its stick positions in two `com.badlogic.gdx.math.k()` objects, read through `.d` and `.e`. In `init` it calls `f(true)` and `a(...)` with an anonymous `g()` subclass that overrides three methods all named `a` or `b`. Layout happens in `x()` using `k()` and `l()`, and drawing happens in `a(batch: a_2, f)`. The behaviour is clear enough from the comments and arithmetic. A touch takes over `activePointer`. A second tap within 500 ms sets `boosting` and fires `boostEvent`. Drags by the active pointer move `current`, clamped to `maxRadius` around `origin`. Release by the active pointer clears it and, if boosting, ends the boost and fires `boostEvent` again. Layout puts `origin` at the centre, and every draw fires `moveEvent`.

The trouble is that none of these names say anything. The neighbouring JoystickControl and the shared extension helpers are already moving to the real scene2d names. There, `f(true)` becomes `setFillParent(true)`, `a(listener)` becomes `addListener`, and `o()` becomes `Widget()`. That gives me a consistent mapping to apply here. `k()` becomes `Vector2`, and its `.d`/`.e` become `x`/`y`. The chain `a(...).b(maxRadius).c(origin)` reads as `set(...).limit(maxRadius).add(origin)`, which matches the comment that the offset is divided by `maxRadius`. `g()` is `InputListener`, and its three overrides are `touchDown`, `touchDragged` and `touchUp`, told apart by their parameter lists and by `touchDown` returning a Boolean. `x()` is `layout()`, with `k()`/`l()` meaning `width`/`height`. The draw override is `draw(Batch, Float)`.

For events, JoystickControl is dropping its own `Event` type in favour of `ObservableValue`, with `fire` becoming `update`. I'll do the same here, replacing `Signal` and `emit` with `ObservableValue` and `update`, so both joysticks expose the same kind of event. I could keep `Signal` and only rename the libGDX calls. But then the two joysticks would expose different event types for the same concept, and any caller working with both would need two subscription styles. Unifying is the cleaner end state.

The edge cases are about keeping semantics exact. `limit` must clamp the offset before `origin` is added back, or the stick would drift outside the body circle. `touchDown` must still return true so drag and release events keep arriving for that pointer. The boost must still end only when the pointer held at release time lifts, not any pointer. I'll keep `event` as a non-null `InputEvent` in the overrides. JoystickControl uses the nullable form, and both are acceptable overrides of the Java signature, but it's worth confirming that this compiles cleanly. The `update(Unit)` calls must still fire on every boost start and end and on every draw, because listeners rely on `isBoosting` and on polling `normalizedX`/`normalizedY` each frame.

Anything that subscribes to `moveEvent` or `boostEvent` on this widget currently uses the `Signal` API. Those callers probably need switching to whatever subscription method `ObservableValue` offers, and I still need to check them. I should also check whether `Signal` has any other users left, or whether it can go once this lands.

A test should pin down a few things. After `layout()` with a given size, `origin` sits at the centre. A drag 22.5 units right of origin gives `normalizedX` of 0.5, and a drag beyond 45 units is clamped to unit magnitude. Two touch-downs within 500 ms set `isBoosting` and fire `boostEvent` once. A touch-up from a pointer other than `activePointer` leaves the boost running, while touch-up from the active one clears it and fires `boostEvent` again. Each `draw` call fires `moveEvent` exactly once.